Text views tagged "mediumcondensed" are getting the plain medium Star Wars typeface instead of the condensed one they ask for. They should fall through to whatever later handling applies to that tag, so condensed text looks right and does not render as regular medium.

The typeface selection in ScaleLayout is an else-if chain that tests the view's tag with substring matches: light, aurabesh, medium, bold and so on. Because the check is `tag.contains("medium")`, a tag like "mediumcondensed" matches the medium branch first. It is assigned StarWarsFont.MEDIUM, and any later branch meant for the condensed variant never runs. This is the usual trap with contains-based matching when one tag name is a prefix of another.

The smallest fix is to exclude "mediumcondensed" from the medium test. Reordering the chain would also work, but it is riskier because other substring overlaps may depend on the current order. Exact tag equality would break tags that carry extra words. I should confirm further down the chain that a branch for "mediumcondensed" exists. Otherwise such views will drop to "bold" (no match) or the default. A test should pin down that a "mediumcondensed" tag no longer gets MEDIUM and that a plain "medium" tag still does.